The code sizes UI elements through several display helper classes. BondedDevicesAdapter's card sizing uses the older `display.DisplayUtils`, and other modules use `displayutils.DisplayUtils`. All callers should go through the single consolidated display helper, so dp conversion and screen checks live in one place and the duplicates can be retired.

BondedDevicesAdapter sizes each bonded-device card as the parent width minus 32dp, with a fixed height of 104dp. It converts both values with `DisplayUtils.dpToPx` from the `display` package. The same conversion is also done in `displayutils.DisplayUtils`, and elsewhere a `dipToPx` variant is used. The project is moving every caller onto `display.DisplayUtils2`. In this file that means changing the import and the two `dpToPx(context, float)` calls. Nothing else here depends on the old class.

I am migrating callers instead of keeping the old class as a thin wrapper, so the old classes can actually be deleted later. In other files some methods change name along the way: `setMargins` becomes `applyMargins`, `dipToPx` becomes `dpToPx`, and `isLargeScreen` becomes `isLargeScreenNonPad`. I still need to check that the last one keeps the old meaning for each caller. For this adapter, a test should confirm the card sizes are unchanged. The code comment's example says a 1080px parent at density 3 gives 984 by 312px.